The menu view casts tab items from the adapter to ImageResponse<SyvaVikBean> by hand. FaceBodyBean casts bean.data to SyvaVikBean the same way. These unchecked casts clutter the code and cause compiler warnings. The adapter and response types should carry their generic parameters so callers can use the items directly, with no casts.

In MenuView, both the tab-selection listener and the later method that looks up a tab's response call adapter.getItem(position) and cast the result to ImageResponse<SyvaVikBean>. FaceBodyBean casts bean.data to SyvaVikBean before reading thumbnail and basemap. A later line already reads bean.data.foreground with no cast, so bean's declared type probably already exposes the data field as SyvaVikBean. The casts exist because the adapter's getItem return type is probably raw or too wide. Making the adapter's element type ImageResponse<SyvaVikBean> lets the compiler check these accesses instead of leaving them to runtime casts. Another option is to keep the casts and suppress the warnings, but that only hides the problem.

The adapter declaration has to gain the type parameter. That part is outside this file. I also need to check every place that adds items to it and confirm each one supplies that type. Behaviour must not change. The null check after the first getItem stays, and the second lookup still reads response.data with no null check on response. A test should confirm that selecting a tab still gets the same response object and still returns early when its data is present.